The menu layout settings (the principal menu, pause menu and ask-sound menu types) are plain integers like 0, 1 and 2. Their meaning lives only in comments and in scattered comparisons such as "== 2", so it is easy to misread or mismatch a layout. Each setting and each check should say by name which column layout it means.

Today the device parameters set TYPE_MENU_ASK_SOUND and TYPE_MENU_PAUSE to 2. StateAskSound and AbstractGamePlayMode compare those fields against 2 to pick a vertical 2x1 button grid and otherwise use a 1x2 grid. StatePrincipalMenu switches on 0, 1 and 2 for three, two or one columns. The application defaults are 1, and ScreenParametersScreen sets TYPE_MENU_PRINCIPAL to 1. Nothing ties these numbers together except comments. I want one set of named values, THREE_COLUMNS, TWO_COLUMNS and ONE_COLUMNS, in a TypeColumnsMenu class in core. Every assignment and comparison should use those names.

I am keeping the fields as ints and not switching to an enum. That avoids touching the field types and keeps the existing switch working, provided the names are compile-time constants. It also keeps "any other value" falling back the way it does now. The numeric values must stay 0, 1 and 2 so that behaviour does not change. Here the device file simply becomes ONE_COLUMNS for both menus. A test should check that the device configuration still produces the one-column pause and ask-sound grids.